On the title screen, the market ticker and server status card are drawn even while the title is still fully transparent at the start of its fade-in. Because text with no alpha bits renders opaque, they flash at full opacity before fading in. They should stay hidden until the title becomes visible, and the server status probe should still start right away.

Right now the renderer computes titleFade from a 420 ms ease-out curve times the menu alpha and calls renderTitle. It then draws the ticker and the status card using that same fade. The ticker's colour alpha is built as titleFade times 255, shifted into the high byte. On the first frames that byte is zero, and zero alpha means the text draws opaque. The title itself already skips at near-zero fade, so I'll return early from the ticker and card when titleFade is at or below 0.01. That matches the title, and it covers the status card too without touching each draw call.

The early return must not delay the probe. I'll move CciServerStatusCache.requestProbe() above the check so it still runs whenever SHOW_SERVER_STATUS is on, starting the network work while everything fades in. The tests that sample only a few frames need more frames before they assert on title or ticker text. The ticker test should grab its frames after the fade has progressed.